While a screen shows a cancelable progress dialog, such as the identity check loading the account's names, pressing any key other than back (for example, volume) closes the whole screen. Only back should close it. Other keys should leave the screen open.

Today `onKeyDownWhenDialog` first swallows search, and swallows back when the dialog is not cancelable. After that, whenever `mIsProgressDialogCancelable` is true, it calls `finish()` no matter which key arrived. So a volume press, or any other key event passing through this handler while the dialog shows, finishes the activity. The Javadoc even documents this as "every other key event". The fix is to narrow the finish branch so it fires only when the key code is back and the dialog is cancelable. Every other key falls through and returns false, leaving it to normal handling. I'll rewrite the Javadoc to say that when the dialog is cancelable, back finishes the activity.

The matching key handler in the other `BaseActivity` needs the same guard. It should finish only when the key code is 4 (back) and the dialog is cancelable. The test should open `CheckIdentityActivity` so that its progress dialog shows, then dispatch a volume-up down event to the dialog and assert that the activity is not finishing.